This file no longer lines up with the code around it, so the project does not build. The app's root settings/about screen should be driven by the main view model instead of a separate app-info one. The content lambdas for the "О приложении", "Обновление" and "Мы в сети" sections, and the client-insight refresh card, now live under different class names. The company member entity's catalog flag is now exposed under a new field name. Bring this file back in line so it compiles and behaves exactly as before: same screen sections and same member mapping.

Today `AppRoot` takes an `AppInfoViewModel` and passes it into two section content lambdas: the update lambda, built with the palette, and the network one, built with the palette and `appInfoDto`. The about section and the client-insight card further down both use one lambda class, `ClientInsightCard`, told apart by the trailing byte tag, 0 for the about content and 6 for the insight card. The member mappers read `companyMemberEntity.catalog` when building both the domain `CompanyMember` and the `CompanyMemberDto`.

The need comes from work around this file. The screen's state is probably merged into `MainViewModel`, so `AppRoot` has to accept that type, and whoever calls it probably already passes a `MainViewModel`. The composable content classes now go by `ScopedContentLambda`, `ScreenLambda2` and `ContactOptionsContent`. The entity's boolean flag is probably renamed to `isCatalog` to follow boolean naming. With those names changed elsewhere, every reference here is stale and the build fails.

I'm keeping this to a straight re-pointing, not a redesign of how `AppRoot` builds its sections. The shared lambda class with a byte discriminator is odd, but both former `ClientInsightCard` call sites move to `ScopedContentLambda` with the same arguments and the same tags (0 and 6). The class probably still switches on that byte, so merging or splitting its uses now would risk changing what each section renders. The `LambdaMemo.remember` keys stay the same (-498175589, -2059592892, -1823423069, 414040838). The section titles, icons and the `sectionFlags`/96 arguments stay as well, so the remembered groups and default-argument handling behave as before. The order of constructor arguments also stays the same. The update lambda takes the view model and palette. The network/contact lambda takes the palette, the view model and `appInfoDto`. The constructors of the renamed classes still need a look to confirm they accept a `MainViewModel` in those positions.

The view model has edge cases. Whatever the update and contact lambdas call on it, such as version checks or opening links, has to exist on `MainViewModel` with the same meaning. That needs checking in those classes, not here. `AppRoot` itself only uses `viewModel` by handing it on, at least in the parts I'm touching. The null check on `colorPalette` through `getClass()` stays as it is.

For the member mapping, the change is only a field rename. Both `toDto` and the domain mapper must read `isCatalog` in the same argument slot as before, between `workExceptions` and the split `branchIds`. I need to make sure I don't shift any neighbouring argument. `CompanyMemberDto` and `CompanyMember` keep their constructors, so only the entity side changes. If the entity is persisted, the column name behind `isCatalog` is something to check elsewhere. It is not something this file controls.

A test should map a `CompanyMemberEntity` with the catalog flag set to true, and another with it false, through both mappers. It should assert that the flag lands in the right field of the domain model and of the DTO, and that `branchIds`, `rev` and `deletedAt` still come through unchanged. For the UI, a compose test of `AppRoot` with a `MainViewModel` should check that the three section titles render. It should also check that the update and contact sections still react to the view model as they did before.